When a student is partway through a test, presses Back and confirms "Do you want to cancel this test?", the test should be left and none of the answers picked so far should reach the server. Today nothing checks this, so a cancelled test could still be submitted.

The Back-during-a-test case in AnswerTestTest picks option two, presses next, and checks that No keeps the student on questionsFragment and that YES lands on startTestFragment. It says nothing about POST /api/answerbystudent, which is the part that matters to a student who walks away: a cancelled test must not be recorded. I take the served count before the first answer is picked. At the end I assert that the count has not changed. This also covers the case where pressing next posts the answer early. I also loosen the wait to "no longer on questionsFragment", because the promise is that the test is left, and pinning the exact destination ties the test to back-stack details that probably may change. The No branch uses assertEquals, so a failure shows the actual destination.

The Back prompt is now checked here. The shell test's tab-guard case can drop its own Back step and keep only the tab path. The shared nav extension moves to a common test helper so both tests can use it.